The text helpers in TextUtils call Kotlin standard-library functions through one- or two-letter names such as StringsKt.G, StringsKt.R, Intrinsics.d, CollectionsKt.H and Regex.b. They pass positional bitmask and null arguments that only make sense against a hidden default-argument convention. Nobody can tell at a glance what these calls do, which makes the marker parsing, word capitalization and whitespace counting hard to review or fix. I want these calls expressed through their ordinary, readable standard-library names, with every helper behaving exactly as it does today. The same cleanup is under way in the sibling string and number utility classes.

Right now most public helpers in TextUtils guard their parameters with Intrinsics.d, though isCompanyMention and countNonWhitespace check for null themselves. The string work goes through calls whose purpose has to be guessed from their arguments. For example, StringsKt.G(str, "@example", false, 2, null) in isCompanyMention is only readable once you notice the trailing mask-and-null pair. In getIndexesEnclosedSentences the loop pairs G with R and x. capitalizeWords hands the result of q0 to CollectionsKt.H with a mask of 30. countNonWhitespace calls a single-letter method on Regex. getSpannableEnclosedStringWithFormat unpacks the Pair through a() and b(). The logic is fine, but the names hide it.

The fix is to call the real names: Intrinsics.checkNotNullParameter, StringsKt.contains, indexOf, replaceFirst and split, CollectionsKt.joinToString, Regex.replace, and Pair.component1/component2. I am choosing the non-default overloads and writing each default out explicitly rather than keeping the mask-style calls. A trailing "2, null" tells a reader nothing, while "false" in the ignoreCase slot does. The parameter-name strings passed to the null checks, such as "$this$applySpans", stay exactly as they are, so any failure messages keep the same text.

Each call needs its defaults spelled out faithfully. contains and indexOf get ignoreCase false, and indexOf gets startIndex 0. split gets ignoreCase false and limit 0, which means no limit. joinToString gets separator " ", empty prefix and postfix, limit -1, truncated "...", and WordCapitalizer.INSTANCE as the transform, so a word list is never cut short. In the marker loop, each pass records the first index of the start marker, removes that marker, and then records the end marker's index in the shortened string. That only works if exactly the first occurrence is removed each time, so replaceFirst is the right call there. The loop condition still requires both markers to be present before any index is taken.

Some edge cases have to behave as before. isCompanyMention still returns false for null because of the short-circuit. countNonWhitespace still returns 0 for a null Editable. A string with a start marker but no end marker leaves the loop at once. An end marker that comes before its start marker still produces an inverted pair, which applySpans will pass to setSpan, as its comment already warns. The doc comment above getIndexesEnclosedSentences still mentions "the G check", so that wording probably needs a look once the call is renamed. The mask comment in getSpannableEnclosedStringWithFormat concerns the applySpans default call, which I am not touching.

The same cleanup runs through the related classes. StringExtensionsKt swaps its import of m_2 and g_2 for Intrinsics and StringsKt and uses replace, split, joinToString and contains. NumberUtils moves to checkNotNullParameter, checkNotNullExpressionValue and the char and string replace overloads. OnBoardingActivity imports DataBindingUtil, Lifecycle, Observer, the dagger injector types, and kotlin Pair, TuplesKt, Unit, CollectionsKt and MapsKt in place of the short names. The imports at the top of TextUtils probably need the same check so each referenced class resolves.

Tests should pin down current behaviour so the rename is provably neutral. isCompanyMention needs cases for null, a string containing "@example", and one without it. getIndexesEnclosedSentences needs a string with two marker pairs, checking both the cleaned text and the four indexes, plus a string missing its end marker. capitalizeWords needs input with several words and with repeated spaces, so empty tokens keep their spacing. countNonWhitespace needs mixed whitespace and a null input. isValidEmail needs an empty sequence.